The banner header item layout now contains a RecyclerView with id banner_recycler_view and a FrameLayout with id header_container. Code that uses LayoutBannerHeaderItemBinding cannot reach either of them through the binding, and falls back to manual lookups or cannot use them at all. Both views should be exposed as typed fields on the binding, as the other views in that layout already are, so callers can set up the banner list and the header container directly. Several other layouts need the same treatment.

Today LayoutBannerHeaderItemBindingImpl builds its bindings array through mapBindings with a size of 10. Tagged views fill the low slots, the included layout_banner goes to slot 8, and horizontal_coordinater_sr1 is registered in VIEWS_WITH_IDS at slot 9. The private constructor hands the typed views from that array to the superclass. Neither banner_recycler_view nor header_container is registered, so mapBindings never looks for them and the binding has no field for either view.

To fix this I register both ids in VIEWS_WITH_IDS, at slots 10 and 11, and raise the mapBindings size from 10 to 12 so those indices are in range. Then I pass (RecyclerView) bindings[10] and (FrameLayout) bindings[11] to the super constructor after the existing ImageView argument. That needs the RecyclerView and FrameLayout imports. Registering by id is the right approach because it is already how horizontal_coordinater_sr1 is found. These views carry no binding expressions, so I don't need tags for them and I don't clear any tags for them. The constructor comment still says 10 slots, so it should probably be updated to 12. The superclass LayoutBannerHeaderItemBinding must accept the two extra parameters and declare the fields, and I still need to check that it does in order. I also need to confirm that both ids exist in this layout and not only inside the included layout_banner. Otherwise mapBindings would leave the slots null. The same pattern applies to LayoutBannerBindingImpl, DetailImageBindingImpl, FragmentQuickSearchBindingImpl and FragmentNewsFilterBindingImpl.

A test should inflate the header item layout. It should check that the binding's new RecyclerView and FrameLayout fields are non-null and are the same instances that findViewById returns for those ids. It should also check that the existing fields, including the coordinator at slot 9 and the included banner, still resolve correctly.